The bot process classes are full of redundant casts. They cast `player` to `LivingEntity` just to call `isFallFlying` and `stopFallFlying`, and to `ServerPlayer` when it probably already is one. The casts clutter the elytra logic and leave now-unneeded imports behind. I want these removed so the code reads cleanly, with no change in flight behaviour.

In ElytraProcess, the takeoff branch, the CRUISE/LAND branch and `fail()` all write `((LivingEntity) player).isFallFlying()`. The other processes do the same, and they also write `(ServerPlayer) player` when assigning `sp`. The field is probably typed as `ServerPlayer` already, which inherits these methods from `LivingEntity`, so the casts add nothing. That needs a quick check of the field declaration in each class. Once the casts go, the `LivingEntity` import is unused where nothing else needs it, so I drop it in ElytraProcess and SpearChargeProcess.

I'm keeping this a pure cleanup, calling `player.isFallFlying()` and `player.stopFallFlying()` directly and assigning `sp = player`. Introducing a helper would just be another indirection. I leave `sp` in place rather than renaming it through every use site, so the edit stays small. The `ServerPlayerInterface` cast stays because it is a real interface cast for the action pack. The landing conditions, the `LAND_DIST` check and the 40-tick takeoff limit stay exactly as they are. A compile with no unused-import warnings, plus a takeoff, glide and land run, should confirm the behaviour is unchanged.